The request validation in PlayerUiUtils reads the request's lifecycle extra through an opaque helper, `n3.n_2.d`, whose meaning is unclear. It should read the extra through Coil 3's public extras API instead, so the check is readable and keeps working as the image-loading library moves on. The validation must behave exactly as it does now.

The validation method throws if `request.c`, the target, is non-null. It then calls `n3.n_2.d(request, B3.i_2.f)` and throws "request.lifecycle must be null." when that returns non-null. The helper is opaque, but its arguments suggest it is an extras lookup: it takes the request and a key. Coil 3 exposes that lookup publicly as `ExtrasKt.getExtra`, so I call that with the same request and the same `B3.i_2.f` key and import `coil3.ExtrasKt`. This keeps the null check and both exception messages as they are, rather than wrapping or keeping a local helper.

The `r.g0_2` import looks unused, so I drop it along with the stray blank line. I still need to confirm that nothing else in the file references `n3.n_2` or `g0_2`, and that `B3.i_2.f` really is the lifecycle extras key and matches what `getExtra` expects. A test should check three things: a request with a lifecycle extra set throws, one without it passes, and a request with a target still throws the target message first.